The project has two bitmap helper classes, BitmapUtils and BitmapUtils2. Callers use both, sometimes in the same file. In LayerView, for example, validity is checked through BitmapUtils while mirroring goes through BitmapUtils2. This makes it unclear which one to use and where a given behaviour lives. All bitmap work should go through the single BitmapUtils class, and callers should behave exactly as they do today.

In LayerView the mirror routine builds mirror_matrix with setScale(-1, 1). It then flips the item's bitmap, its source bitmap and its edit source bitmap through BitmapUtils2.cropBitmap with the full width and height and the filter flag set. The surrounding BitmapUtils.isBitmapValid checks come from the other class, so the file imports both. Other callers follow the same split. They use decodeSampledFile, decodeSampledResource, rotateBitmap, saveBitmap, saveBitmapWithFormat, copyBitmap and isValidBitmap from BitmapUtils2, and isBitmapValid from BitmapUtils.

I am folding the BitmapUtils2 surface into BitmapUtils rather than the other way round. BitmapUtils is the plain name, and files like LayerView already depend on it. In LayerView that means switching the three cropBitmap calls and dropping the extra import. The call arguments stay the same: origin 0,0, full size, the mirror matrix, and true. Every other file that still names BitmapUtils2 also needs switching, and the tests do too, since FusionEditTest uses decodeSampledResource.

One thing still needs checking. BitmapUtils keeps both isBitmapValid and isValidBitmap, and their null and recycled semantics should be compared before deciding whether to collapse them. If BitmapUtils already defines a method with the same name and parameters as a moved one, I need to confirm the two do the same thing before one replaces the other.

A test should pin down that mirroring still flips all three bitmaps horizontally. Where a source or edit bitmap is invalid, it should be left untouched.